The test helper that lists on-screen texts leaves out any text that is scrolled or paged out of view. That makes assertions depend on screen size and scroll position. It should report every text in the visible view tree, wherever it sits, so feed tests can check content like the "Fear & greed" card reliably.

Today `texts()` walks the resumed activity, then the dialogs and popups on top. It skips any view whose visibility is not `View.VISIBLE`. For a `TextView` it then adds the trimmed, non-blank text only when the view is detached from a window or `getGlobalVisibleRect` reports a visible area. That second check is the problem. Whether a card counts as visible depends on the test display size and on where the list happens to be scrolled. So a test cannot reliably assert on something like "Fear & greed" in the news feed. I could make tests scroll each item into view before asserting, but that ties every test to layout details. Dropping the on-screen check inside the helper is simpler and keeps `texts()` a plain content query.

The `getVisibility` guard stays, so GONE and INVISIBLE views are still left out. Items a `RecyclerView` or pager has not built yet will probably still be missing, because they are not in the view tree. I need to shorten the Javadoc so it no longer promises that out-of-sight texts are left out, and check whether the `Rect` import is now unused. The feed test should assert on "Fear & greed" alongside "Lumina monthly network report", pinning a card whose text may sit outside the visible area.